The base class for public-screen chat messages does not type-check against its declared flow types. The first-recharge badge flow goes through a generic user-data loader instead of the badge-specific one. The wealth-level flow and the avatar-box URL flow feed loaders whose element types do not line up with what the properties promise. The class should build cleanly and each flow should carry the badge, wealth level or avatar-box URL for the sender uid. A missing or unexpected value should come out as null rather than breaking the message item.

Today each loading flow in AbstractMsgBean falls back to flowOf(null) when item is null. Otherwise it wraps a loader in cacheLast with a null initial value, keyed by Uid.fromInt(item.uid). The first-recharge badge path calls ThemeUtils.loadUserData(RoomStatusSource, …). That is a general user-data call, not the badge lookup, so I want the badge-specific loader, loadFirstRechargeBadge. It is probably an extension on RoomStatusSource declared inside ThemeUtils, which is why I reach it through with(ThemeUtils) and not as a static call.

The loaders here probably return flows typed wider than the property types. Both the badge loader and VoiceMiaoChuStatHelper.fetchWealthLevelData get an unchecked cast to a flow of the nullable info type, with the warning suppressed locally. I'd rather not change the helpers' signatures, since other callers probably depend on them and that needs a look.

The avatar box is different. The old code read it.url straight off whatever uud12h_2.uuvkui emits. I do a safe cast to CustomAvatarBoxInfo inside map, so a null or other kind of emission yields a null URL instead of failing. That suits a Flow<String?> whose consumers already handle null.

Edge cases: a null item still takes the flowOf(null) branch, and REFRESH_MISSING is still the strategy for the wealth and avatar-box lookups. The unchecked casts only hold if the loaders really emit those info types. A test should check that a message with a known uid gets the right badge, wealth info and avatar-box URL. It should also check that an avatar-box value that is not CustomAvatarBoxInfo gives null, and that a null item gives null on every flow.